On a forum user's home page, the avatar never loads. Server user records usually carry a relative icon path, and the client keeps that path as-is, so no picture can be fetched. The avatar should show the real picture whenever the server provides one.

Today the user parser in UserServiceImplHelper copies the "icon" field straight through with optString. When the server sends a relative path, the image loader gets a string it cannot fetch, so mc_forum_user_icon_img keeps its default background. The fix belongs in the parser. Each screen that shows a user then gets a usable address, and I avoid patching every image loader. I prefix iconUrl only when the value is non-empty and does not already start with "http". An empty icon stays empty so the placeholder still shows, and full URLs pass through unchanged.

The user-home job test should pin this down. After "Moderator" appears, it waits until the icon view's background is a BitmapDrawable, meaning a real picture was decoded. A plain existence check would be weaker because the view is there either way. I still need to confirm that the stub serves a relative icon path for user 2.